The subscription upsell dialog robot still depends on the old subscription-specific upsell storage, while the rest of the upsell flow and its dependency wiring now use the shared upsell storage in the storage3 package. The robot should take that shared storage, so the dialog's "already shown" state lives in one place and the robot can still be built through dependency injection.

SubscriptionUpsellDialogRobotImpl keeps a public subscriptionUpsellStorage field typed as SubscriptionUpsellStorage from app.storage, and takes it through its constructor. The listener definition that builds the robot is moving to resolve app.storage3.UpsellStorage from the holder. The state collector is also moving from isDismissed to isUpsellShown on that field: it resets the flag when leavesThisMonth drops below 50, and sets it after ShowSubscriptionUpsellDialog returns. So the robot's field and constructor parameter must be typed as UpsellStorage, or the wiring and the collector will not compile against it. I keep the field name subscriptionUpsellStorage because the collector still reaches it through state.subscriptionUpsellStorage. Renaming the field would only spread the edit further for no gain.

Only the import, the field type and the parameter type change. The Intrinsics null checks and the other dependencies stay as they are. Any other place that constructs the robot or binds the old storage probably needs a look. A test should build the robot through the injection graph. It should also check that the flag resets below 50 and is set once after the dialog shows.